The video call screen and other call screens cannot get what they need from a call connection in the form they expect. The video screen needs the call's video status as a maybe-based stream. Call-state readers get every emission of the raw state stream, repeats included, when they should see each real change once. Readers also need the state stream under the name they use.

Today CallConnection exposes observeStatus, which flatMaps callSingle into the CallContainer's videoState observable. It also exposes several aliases of its shared ObservableRefCount streams: ringingStream points at replacesStream, enabledStream at conferenceStream, and conferenceInfo at replacedCallStream. The state stream has no such alias. No accessor filters out repeated states, so any screen reading stateStream sees the same state emitted again, and it probably redraws for nothing.

I will add a callStates field, set to stateStream in the constructor next to the other aliases, so readers can use the name they expect. I will add statusObservable, which wraps callSingle.toMaybe() in hd.a_2 with mode 1 and the same videoState mapping. It is unclear what hd.a_2 does with mode 1, so its behaviour on an empty maybe still needs a look. I will add observeState, which wraps stateStream in ObservableDistinctUntilChanged using the identity key and an equality predicate. This keeps observeStatus and the raw stream unchanged for the readers that already use them, and I avoid editing those readers. A test should check that equal consecutive states emit once and a real change passes through. It should also check that statusObservable gives the same videoState values as observeStatus.